The media viewer screen is hard to read and maintain because of its names. The methods that fade the on-screen controls in and out are called btn_hide and btn_show, the delayed auto-hide task is named as if it only touched the legend, and most parameters and locals are single letters or type names (i, o, z, bundle, list, style). I want this screen renamed so each name says what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now MediaActivity works, but its names fight the reader. A Runnable field called hideLegendRunnable is posted in onCreate with the initial_media_control_display_duration delay and removed in onDestroy and on every tap. It calls btn_hide, which flips legendHidden and runs an AnimatorSet. btn_show reverses that. The animation bodies are elided here, but the timing resource calls them "media control", and the screen also holds a header view whose top margin is adjusted in onCreate. So these methods probably animate more than the legend text, and "legend" in the runnable's name is likely too narrow. "btn_" suggests button handlers, which they are not. They are private helpers driven by the ControlsToggleListener and by the timer.

The rest is the same problem on a smaller scale. onCreate takes a Bundle called bundle. createHeaderConfig names its NotificationViewModel.Builder "style", which clashes with the setStyle call chained on it. showItemAt uses i and a boolean z that decides whether setCurrentItemAndSelect also selects the view. showItems takes "list", although the method stores it in this.medias. The three PageChangeCallback subclasses (PageSelectedListener, DescriptionUpdater, IndexSaver) and the onItemSelected override all use i, and the latter also uses o for the item.

I'll rename rather than restructure. The runnable becomes hideControlsRunnable, and btn_hide and btn_show become hideControls and showControls, to match ControlsToggleListener and the timing resource. Index parameters become position, since they index into this.medias and the pager. z becomes selectView, style becomes builder, list becomes medias, o becomes item, and bundle becomes savedInstanceState, the usual Android name. I considered also renaming legendHidden and legendView. legendView really is the legend TextView. legendHidden is the toggle state for the whole control set, so its name is arguably narrow too. But it is a field that other code might read, and I'd rather keep this pass to names whose scope I can see entirely. Renaming it can come later after a search. The sibling activities (BrowserActivity, ChooseLanguageActivity, TourDetailActivity) are getting the same kind of treatment, so consistency across them matters more than cleverness here.

Edge cases are mostly about not changing meaning. hideControls and showControls are private, so only this class and its inner classes call them. I have to update every call site: the runnable body, and both branches of onItemSelected. The same applies to the three places that post or remove the runnable. The showItemAt logic must keep its exact polarity: selectView starts true and becomes false only when MEDIA_HAS_BEEN_STARTED is already set. The extra is still written afterward. Overridden methods such as onCreate, onPageSelected, onItemSelected, showItems and showItemAt only change parameter names, so their signatures and the interface contracts stay intact.

Nothing outside this file has to follow. Java parameter names aren't part of a method's signature, and the renamed members are private. The intent extra keys and the header config string keys stay the same character for character, since other screens and the style provider depend on them. The same goes for the index key that IndexSaver writes.

Since behaviour should be identical, a test should pin down behaviour, not names. The controls auto-hide after the configured delay. A tap cancels the pending hide and toggles visibility. onDestroy removes the callback so nothing fires after the activity dies. The first showItemAt selects the view only when the started extra is absent, and paging updates both the legend and the saved index. If existing tests cover these, they should pass without edits. Otherwise, at minimum it should compile and a manual pass through the screen should look the same.